The job test classes each reset the app's process-wide state their own way, and the home screen tests carry their own "new process" setup. Every job test should start as if in a freshly started app process, handled the same way for all classes. Otherwise a test's outcome can depend on which tests ran before it.

Today HomeJobsTest has a @Before, newProcess, that calls ViewHolderRegistry.clearInstance() and empties ServiceManager.getInstance().runningServices. Its comment says this is so the registries start empty and a meeting's screen can bind the recorder. AccessJobsTest has its own version. AccessJobsTest nulls the auto-logout timer's fields through a reflection loop, and MeetingJobsTest no longer drains late answers in an @After. The shared JobTest base is meant to clear the singletons, as the reworded AccessJobsTest comment says, so this per-class hook duplicates it. I'll delete newProcess, along with the now unused ViewHolderRegistry and org.junit.Before imports.

I need to check that the base really resets both ViewHolderRegistry and the running-services set before every test. If it misses either, the home tests that open a meeting and bind the recorder could see a stale view holder or a service that looks already running from an earlier test. To pin this down, the home tests should pass when run alone and when run after MeetingJobsTest's recording tests, in either order.